The video key fragment's timing and loop code is hard to read because of unclear or misspelled names. The loop routine is named "starRunLoop", which reads like a typo of "start", and the comments repeat that spelling. The countdown tick uses names like "qqq" and "floAt". The time formatter copies its argument into a throwaway "aaa". The empty status callbacks take a parameter spelled "fuctionInt". Anyone tracing how loop mode drives the display has to decode these first. The names should say what the values are, with no change in behaviour.

The countdown tick works out whole seconds left as (millisInFuture − millisFinished)/1000 and passes that to changeTimeTxt. It then divides millisFinished by the total to get the elapsed share and feeds that share, times 100, to squareProgressBar (as an int) and slideway_point_progress (as a float). The comment's example is 4500 of 12000 ms, giving 7 seconds left and 37 on the square bar. The variable holding that share is called "floAt", which only names its type. Another local, "qqq", holds the finished milliseconds and is never read. I'll call the share elapsedShare and the finished value millisFinished. That second name matches the timer accessor and the onTick parameter name now used for the same quantity in the HDSE fragment. millisFinished stays unused, as does denominator. Renaming them changes nothing about that.

The loop routine starRunLoop is private. It polls brushless.getStatus, redraws progress, and reschedules itself on the handler after 300 ms until isloopRun is false or isstop is set. It is called from the setAB callback after a 500 ms delay, from its own reschedule, from the settings path when isLoop is true and the loop is not running or is stopped, and from another delayed runnable that sets isloopRun. Because it is private, every caller is in this class. Renaming it to startRunLoop means updating those call sites and the three comments that mention it: the note on where fanfangxiang and tagfangxian are used, the note on resuming with fanxiang, and the javadoc on startCountDown. The rename doesn't reach beyond this class, but I'll still run a quick search in case a string or another comment uses the old spelling.

In changeTimeTxt the argument is copied into "aaa" before use, and only the seconds step reads the copy. Nothing in the method reassigns seconds. min is derived from it into a field, and hr is set from min. So seconds % 60 gives exactly what aaa % 60 did, and the copy can go. The hour rollover is unchanged: min ≥ 60 splits into hr and min%60, otherwise hr is 0. The "%02d:%02d:%02d" format and the set-only-on-change check stay as they are.

The empty function(int) overrides in the getStatus and other callbacks take a parameter spelled "fuctionInt". I'll name it "function". A parameter sharing its name with its method is legal in Java. Parameter names don't affect overriding, and the bodies are empty, so nothing can be shadowed. I considered renaming the callback interface methods too, but that touches shared types used elsewhere. That is beyond a readability pass in this file.

I'll keep the Chinese-flavoured field names such as fanfangxiang, tagfangxian, fanxiang, mazi and molecular. They are fields or widely used locals, and renaming them would widen the scope a lot. The same goes for fixing the dead denominator computation. This pass sticks to the names that are clearly typos or meaningless, and to comments that must track the method rename.

Nothing observable should change, so a test should pin the current behaviour rather than anything new. changeTimeTxt(3725) should give "01:02:05", matching its doc example, and values under 60 minutes should give a 00 hour field. For the tick, 4500 finished of 12000 should give 7 seconds left and a square-bar progress of 37. In loop mode the restart path should still call the renamed startRunLoop only when isloopRun is false or isstop is true.